Picking a sticker from the collection screen that lists every group does not reliably get that sticker onto the result. When the sticker collection is opened from the result's "+" menu through "Add sticker", the grid shows stickers from all groups. Tapping one and pressing apply should return that sticker and place it on the result's collage, but the collection does not know which group the tapped sticker comes from. The "text and stickers" job needs to work end to end, and it needs a test that covers the whole path from the result screen through the collection and back.

In ImageSourceFragment, the grid's click handling works like this. If the clicked position matches the position recorded at touch-down, it reads the cursor row, asks the image source for the URI, toggles that URI in the image selector, and calls notifyDataSetChanged so the selection frames redraw. Nothing in that path tells the hosting activity which sticker group the row belongs to. When the grid is the all-groups listing inside SticksCollection, the collection's stickersGroup is probably never set for the tapped sticker, and SticksCollection probably relies on that field when apply is pressed.

The row already carries what is missing. Column 2 of the stickers cursor holds the group name. So the tap handler is the natural place to resolve the group: it has the cursor positioned on the exact row. I plan to ask StickerCollectionSource to queryCollection for that name, run the result through parseGroups, and assign it to stickersGroup on the SticksCollection. I am taking element 1 of the parsed list. Why index 1 and not 0 is not obvious from this file, and I still need to check what parseGroups puts first. I also considered resolving the group in SticksCollection when apply is pressed, or passing it through the launching intent. Both would have to find the selected row again from a URI, and the intent cannot know the group at all, because the user chooses in a listing that mixes every group.

The assignment has to be narrow. ImageSourceFragment is a general fragment, and its image source can be a RecentStickerImpl or some other ImageSource. Its host can also be something other than the collection. So I only set the group when the activity is a SticksCollection and the source is a StickerImpl. Every other host and source keeps its current behaviour, selection toggling and redraw included. One detail for the test: the click only counts when touchedPosition matches. A bare performClick on a cell will not select anything, so a touch-down on the cell has to come first.

The other part is an end-to-end test in PhotoPathJobsTest. It opens the chooser for "Classic B&W", picks a two-colour photo in Google Photos, and processes it to reach ResultActivity. A helper, tapAddAction, clicks the "+" button and waits until a FloatingActionButton appears whose parent shows the given label. It asserts that the button exists and clicks it. Then the test catches the started SticksCollection intent and runs it. It waits for a populated RecyclerView and reads the group names from column 2 of the adapter's cursor. This needs the Cursor, MotionEvent and SticksCollection imports plus some java.util collections.

The test should pin down that the listing contains exactly the groups "popular", "cats" and "hearts". This is a set comparison, so order is not checked. That guards the claim that every group is listed. Next the test dispatches an ACTION_DOWN just inside the first cell, then clicks the cell, then clicks button_apply. It asserts that the collection is finishing and hands the collection's result intent back to the result screen with RESULT_OK.

Finally the test waits for the collage to report one image sticker. It then checks that the sticker's "image_uri" is sticker://popular/1, which shows that the first cell is a sticker from the free group and that this exact sticker arrived on the result. The test's doc comment mentions typed text as well, but this test only drives the sticker half, so the text part still needs its own coverage.